The relative-time formatting in StringUtils mixes a named constant for hours per day with a bare 60 wherever minutes are turned into hours. The minutes-to-hours steps should read as clearly as the hours-to-days step does, with no change to the text users see.

The formatter works out deltaSeconds, deltaMinutes, deltaHours and days. The hours-to-days step already divides by HOURS_PER_DAY and compares against it. Both minutes-to-hours steps, the division that gives deltaHours and the deltaMinutes check that picks "分钟前", still use a plain 60. The same literal 60 also serves as seconds per minute, so a reader cannot tell which meaning each 60 has. I replace the two minutes-per-hour uses with MINUTES_PER_HOUR. I leave deltaSeconds / 60 and deltaSeconds < 60 alone because they mean seconds per minute, and giving them the minutes constant would mislabel them.

Nothing else in the project changes. MINUTES_PER_HOUR is probably declared in this class next to HOURS_PER_DAY, but I still need to confirm that it exists and that its value is 60. Otherwise the output and the thresholds would shift. A test should pin the boundaries: 59 minutes still gives "59分钟前", 60 minutes gives "1小时前", and 23 versus 24 hours still switches between the hours text and the days text.